The gesture-lock view and its point class pass node states around as bare integers: 0 for normal, 1 for selected, 2 for wrong, and 10 through 17 for the eight drag directions. Nothing in the code says what these numbers mean. Readers have to cross-check the drawing code against the state switch, and a typo would compile without complaint. The states should have readable, shared names that both the view and the point use. The change should be purely cosmetic: every node should still show the same drawable in the same situations, and patterns should be recorded exactly as they are now.

Today `GesturePathView` drives node appearance through `GesturePoint.setState(int)` using literals. On touch-down the node under the finger gets 1. During a move the first node gets 1 if none was set yet, and so does the next node and any intermediate node found by `findLinkNode`. A node is skipped if its state is already 1. On reset every node goes back to 0. When a failed pattern is redrawn, both ends of each segment get 2. The direction helper returns 1 for a short move, below the `offset` of 15. Otherwise it returns 10 to 17: 14 or 10 for mostly vertical, 12 or 16 for mostly horizontal, and 13, 11, 15 or 17 for the diagonals. `GesturePoint.setState` switches on those same numbers to pick `gesture_node_normal`, `gesture_node_pressed` or `gesture_node_wrong`.

The trouble is that the meaning lives in two places that only agree by coincidence of numbers. Nothing ties "13" in the direction code to "right-down" in the switch. Someone editing one side can easily break the other. I want one set of named constants that both classes reference, so the mapping is defined once.

I'll use `static final int` fields in a shared `Constants` class rather than an enum. `setState` and `getState` already take and return `int`. The switch in `GesturePoint` needs compile-time constants in its case labels, which static final ints provide. The direction result is also stored as an int. An enum would mean changing the `GesturePoint` API and everything that calls it, which is more than a naming cleanup needs. The names I'll use are `POINT_STATE_NORMAL`, `POINT_STATE_SELECTED` and `POINT_STATE_WRONG`, plus `POINT_STATE_SELECTED_UP`, `_UPRIGHT`, `_RIGHT`, `_RIGHTDOWN`, `_DOWN`, `_DOWNLEFT`, `_LEFT` and `_LEFTUP`. Each keeps the number it replaces, so the direction ordering reads naturally around the compass starting from up.

The edge cases are mostly about not changing behaviour. The short-move branch of the direction code returns plain "selected", not a direction, and it must keep using the selected constant. The values must stay pairwise distinct, or the switch won't compile and the states would blur together. The comparisons `Constants.POINT_STATE_SELECTED != nextNode.getState()` and the matching check on `mid` must behave exactly as the literal checks did. Whether a node holding one of the direction states should also count as already selected is a separate question that still needs a look. I'm deliberately not changing it here.

Other code has to follow. `GesturePoint`'s switch moves to the same constants in the same commit, so the two sides can't drift. I also need to search the project for any other caller of `setState` or reader of `getState` that compares against raw numbers. Anything found there should switch to the names too, otherwise the old implicit coupling survives somewhere.

A test should pin down the mapping rather than the names. Setting each constant on a `GesturePoint` should select the same drawable as before: pressed for selected and all eight directions, wrong for wrong, and normal for normal. The direction computation should return selected below the offset and the expected compass constant for clear vertical, horizontal and diagonal drags. Driving a short swipe through the view should leave the same pattern string and node states as it does today.